Screens that show counts, money amounts and times, or wait on a request behind a progress dialog, have no shared helper for these jobs. Closing an already-gone dialog can crash when its activity has finished, and number formatting is redone by hand in each place. Callers need one common way to safely close a progress dialog, to show numbers with grouped thousands (whole or with two decimals), and to format an epoch time.

BaseHelper already holds small static display helpers, such as the day/hour duration string, and a parseTime method that turns epoch milliseconds into HH:mm for today or yyyy-MM-dd otherwise. It has nothing for closing a ProgressDialog. Dismissing a dialog whose window went away with its activity throws IllegalArgumentException, so the helper should skip null or non-showing dialogs and swallow that exception. RequestProxy's hideProgress works the same way. For numbers I plan to use DecimalFormat with "#,##0" for whole numbers and "#,##0.00" for two decimals. The default HALF_EVEN rounding gives 12346 for 12345.6 and 12345.68 for 12345.678, which matches the doc examples. The grouping and decimal separators follow the default locale, so the comma and dot in the comments probably hold only for locales like en-US. The formatTime name that callers expect can simply delegate to parseTime instead of copying its logic.

Tests should cover closeProgress with null, with a dialog that is not showing, and with a showing dialog. They should check both number formats at a rounding edge, ideally with the locale pinned. They should also confirm that formatTime returns exactly what parseTime returns for a time today and for an earlier day. Call sites elsewhere that are meant to use these helpers still need a look.